When a user picks a new background theme in the theme list, the setting is saved and the list redraws. The rest of the app, such as the home screen, is not told about it, so it keeps showing the old look until something else refreshes it. Changing the background should update every place that displays it.

In ThemeListFragment, the BgThemeDialog callback currently stores the new id in viewModel.backgroundThemeId, calls adapter.notifyDataSetChanged() so the old and new selected items redraw, and shows a success toast. Nothing outside this fragment hears about the change. The app already has an EventBus carrying SelectionEvent, and the other settings screens (units and icon theme) are being changed in the same way, each posting SelectionEvent(6) after a setting changes. So I'll post SelectionEvent(6) right after saving the id and before the adapter refresh, which keeps the listener's meaning the same for all three screens. I'll leave the local list refresh as it is.

I still need to check which subscriber handles code 6, probably the home screen reloading its cards, and whether it reads the saved background id when it handles the event. The event only fires when a different theme is chosen, because of the existing check against backgroundThemeId. A test should confirm that picking a new background posts the event once and that picking the current one posts nothing.